The class that holds the app's shared settings, such as font setting, letter and background colours, letter spacing, the Cyrillic letter range and the menu password field, is named just `I`. Call sites like `I.fontSetting` say nothing about what they touch. It should carry a descriptive name, so code reading and writing these values is clear.

In Settings, show() reads the font size from the low two bits of I.fontSetting and bold from bit 2 (value 4). The OK handler writes I.fontSetting back: it clears the low three bits and sets the chosen size, with 4 added when bold is ticked. Reader, SF and the tests reach into the same class for colours, letter spacing, the letter range and the stored settings byte. I am giving the class a meaningful name, Config, rather than moving the fields into Reader or SF, because many classes share them. A pure rename changes no values and no bit layout, so the masks and the persisted settings byte stay the same.

Every reference has to follow: Settings here, plus Reader, SF, javadoc comments, and the tests that set fontSetting directly. MenuTest loads the class reflectively by the string "T.I", which the compiler won't catch, so that string must become "T.Config". The existing tests should pass unchanged apart from the rename, including the reflective password lookup on menuZero.